The damage photo view holder looks up its views and drawables by raw integer resource IDs: the photo image, the warning icon, the badge, the placeholder and the edited/removed markers. These numbers are only valid for one particular build. Any change to the resources or the build setup can make them point at the wrong view or drawable, or at nothing, and nobody reading the code can tell what they refer to. The holder should resolve every resource by its symbolic name, so it keeps working across builds and can be read and maintained.

The holder currently passes numeric literals to `findViewById` for the three image views, to `setImageResource` and `requestBuilder.error` for the fallback image, and to `ContextCompat.getDrawable` for the two warning icons. Integer IDs like these are assigned by the resource compiler. Nothing in the code ties them to a layout or drawable. That is the whole problem: if another resource is added or a build option changes, the same number can resolve to a different resource. `findViewById` would then return null, or a view of another type, and crash the non-null `ImageView` properties at construction. The drawable lookups would show the wrong icon or throw.

The fix is to import the app's `R` class from the `br.com.cylerel.vistorias` package and use named references. The number used in both the missing-file branch and the Coil error fallback is one placeholder, so both places get the same `R.drawable` name. The edited branch and the removed branch each use a different icon, so each gets its own name. I keep the names descriptive: `photo_image`, `warning_icon`, `badge_view`, `photo_placeholder`, `ic_photo_edited`, `ic_photo_removed`. I could have defined the numbers as named constants inside the class, but that only labels the fragility and does not remove it. Named `R` references are the only option that survives resource changes.

The harder part is outside this file. These names have to exist as real IDs in the item layout and as real drawables in the resources. Probably a layout for the damage photo item needs `android:id` entries matching the three views, and the drawable files need those names. If any name does not match an existing resource, the build fails, which is the outcome I want instead of a silent mismatch. I still need to check which drawable each old number actually pointed to, so the placeholder and the edited/removed icons don't get swapped. The loading logic stays as it is: the existence and fragment-state checks, the target size and the scale handling.

A test should inflate the item layout, build a `DamagePhotoViewHolder`, and check that construction succeeds with non-null views. Binding a missing file path should show the placeholder. Binding an edited item should give the warning icon the edited drawable, and binding a removed item should give it the removed drawable.